In the orders tests, two tests repeat the same setup step for step. Both open 配送下单 from the home screen, pick 长春站 as pickup and 南湖公园 as destination, then fill in the phones and go on to the priced form. Any change to that flow, such as a new field or a renamed view id, has to be made twice. The tests should share one definition of the flow, so the two cannot drift apart and later delivery tests can reuse it.

Right now deliveryOrderFromTwoSearchedAddressesIsPricedByTheRouteAndReachesTheServer and deliveryPriceByCarModeAndVolume each do the same setup. They click R.id.btcreateps on the MainActivity returned by onDuty() and get the CreateOrder via Host.next. They call pick for R.id.et_ps2 with "长春站" and for R.id.et_ps4 with "南湖公园", then call phonesAndNext. After that, both assert that R.id.et_ps8 reads "19.0" and go their own ways. I'll move the shared part into a private static helper that takes the MainActivity and returns the CreateOrder sitting on the priced form, with a short comment naming the route.

I'm leaving onDuty() out of the helper on purpose. Each test still gets its own MainActivity, and the first test may need main again after submitting, so tests keep that reference. I'm also keeping the "19.0" assertions in the tests rather than the helper. That price is what each test actually checks, and a future test might use the form for something else. Nothing here changes behaviour, so there is no new test to write. The existing two should pass unchanged. The thing to check is that the helper does exactly the same click, pick and phonesAndNext calls in the same order.